The partition manager leaves the dbpartition.xml file handle open every time it parses the config, whether parsing succeeds or throws. Its lazily created singleton may also be seen half-built by another thread. Handles should be released reliably and the shared instance published correctly.

Today the private parse(String file) opens a FileInputStream, hands it to parse(input) and returns the result without ever closing the stream. If parsing throws, the catch just prints the exception and the stream is still left open. Repeated reloads can therefore leak file descriptors. I'll declare the stream as a try-with-resources resource so it is closed on the normal return and on every exception path. The existing catch of Exception stays, and it will also catch a failure from the constructor or from close. The overload that takes an InputStream probably should not close its argument itself, so closing belongs here with whoever opened it.

The _instance field is paired with lockObj, which suggests double-checked locking in the accessor. That still needs a look, but without volatile another thread could see a reference to a partly constructed object. Marking the field volatile fixes publication without changing the locking. A test should check that parsing a malformed file still returns cleanly and does not keep the file open.